The delimited-path splitting in SaveDataAction still calls the old PathSplitUtils helper, while the project is moving that job to a shared coordinate/path codec. Cleanup of OCR page images and thumbnails must keep sending every non-empty stored path to the recycler, so no files are left behind.

SaveDataAction, when it saves, queues files for PathUtils.Recycler. For each selected OCR page detail it splits the combined imagePaths and thumbPaths strings with PathSplitUtils.splitNoEmpty and calls addFinal on every piece. It then also queues the single imagePath. Related code elsewhere is being renamed in the same sweep, such as TaskSorter becoming DownloadDelegate and imagesList becoming images. I expect the splitting helper is moving to CoordsCodec with the method splitNonEmpty. I would rather switch this caller to the new name than keep a forwarding alias, because an alias leaves two names for the same operation.

The behaviour must not change. Empty segments have to be dropped so that addFinal never gets a blank path. A null or empty field probably should give back no entries, but I still need to check how splitNonEmpty handles those cases and which delimiter it uses compared with the old helper. Other callers of PathSplitUtils need a look too. A test should join two paths and then split them, and it should confirm that blank segments are skipped.